In AppListFragment, the list-building code calls its promo factory by the one-letter name `f`, so each line that adds an app reads poorly. A descriptive name is wanted so readers see at a glance what creates each entry. The list contents and order must not change.

Right now `createAppList` builds an `ArrayList<Any>` by making an `AppPromoFactory` into a local `f`. It then calls `f.createPromo(context, ...)` four times, for CALMEMO, TEMPLATE_M, ALOHA_NAVI and EOLZ_NAVI. Nothing is broken. The only issue is that `f` says nothing about its role, while the nearby `context` local has a clear name. I will rename it to `factory` and leave everything else alone. The same four calls stay in the same order, with `context` still taken from `requireContext()`.

I also thought about dropping the local and calling `AppPromoFactory()` inline in each call. That would build the factory four times and make the lines longer, so a better name is the lighter fix. The variable is scoped to this lambda, so nothing outside it needs to change. The companion cleanup in MainMenuFragment, where a single-use `containerId` is inlined, is separate tidying. No new test is needed. An existing check that the list holds those four promos in order, if there is one, should still pass.